If the user presses Back on the start screen while the first-launch version check is still waiting on the server, the background worker keeps going once the server replies. It records the result and may move on to the next screen, even though the user has left. Leaving should stop the worker outright. It should open nothing, and the next launch should ask the server again.

Today the worker thread in Start calls UserLogHandler.sendDevice(url) when Setting.new_version is empty. That call blocks. Once it returns, the thread writes app_info[0] into Setting.new_version and app_info[1] into Setting.ad_mode, then carries on. finish() only clears Setting.new_version. So a reply that arrives after Back overwrites that cleared value, and the flow after it probably starts another activity. The loop already checks a `running` flag, but finish() never clears it. I'll set running = false in finish(), next to the existing reset. Right after sendDevice returns, I'll check the flag and break before touching any Setting fields. An interrupt would not reliably cut through a blocking network read, so I'm using the flag. I still need to check that `running` is volatile, or at least visible across threads.

The test needs a server that accepts the connection but never answers. The test calls finish(), then the socket closes. After the main looper idles, the test asserts that no activity was started and that Setting.new_version is still the empty string. That covers a sendDevice that returns late because it failed, not one that returns late with a reply.